Code reaches the SelberelDatabase singleton in several different ways: through a `callback` member, `getDatabase`, `getInstance`, and `Companion.getInstance`. This makes it unclear which path is canonical and easy for callers to drift apart. Every caller, including the report loaders for sales, refunds and stamps, should go through one single, consistently named access point.

In this file, `loadSalesAndRefunds` and `loadStamps` both get the database through `SelberelDatabase.callback.getDatabase(context)`. Elsewhere the stock reducer and the notification workers call `SelberelDatabase.getDatabase` directly. A view model, several loaders and a screen call `getInstance` or `Companion.getInstance`. Several names for what is meant to be one shared instance make the code harder to read. They also make it harder to swap the provider later, for example in tests. The name `callback` in particular does not say what it holds. I am routing everyone through `SelberelDatabase.PROVIDER.getDatabase(context)`. I am not making one of the existing entry points the standard, because `callback` is misleading and `getInstance`/`getDatabase` are spread across companion and static forms.

The bodies stay the same: the same DAOs are fetched, sales still treat a null type as "SALE", and stamps are still enriched with their promo. I still need to check that `PROVIDER` returns the same singleton the old paths did. I also need to check that no caller of the old accessors remains, including Java call sites. A test should confirm that `PROVIDER.getDatabase` returns the same instance across calls and contexts.